The chip composables (Chip, ChipGroup, ChipBadge) need the theme's accent colour and label colours from the shared Colors holder, but it only exposes accent(). The chips can't resolve their colours: a selected chip's label should be white and an unselected one translucent white. Chips should pick up the user's chosen accent like the rest of the UI.

Colors is a small final holder whose accent() forwards to ColorPalette.getCurrentColor(). The chip code reads its colours under other names. It reads the palette's theme state through a Lazy before it takes the accent, it calls accentColor(), and it needs a label colour for each selection state. None of these exist on Colors yet. I'll add them as thin forwards instead of rewriting ChipComposablesKt to call ColorPalette directly. That keeps one place where the chips get their colours.

accentState wraps ColorPalette.accentState in kotlin.LazyKt.lazyOf, so the Lazy already holds the value and nothing is computed later. accentColor() forwards to ColorPalette.accentColor(). I still need to check that it agrees with getCurrentColor(). selectedText takes Palette.highlight (white), and unselectedText takes ColorPalette.TranslucentWhite.

These are static finals, so they are read when the class initialises, and ColorPalette's fields must be set up by then. A test should check that accentState returns the palette's state and that the two text colours equal those constants.